Several parts of the main calendar screen misbehave. On phones set to a non-English language, the weekday is never recognised, so the current day and the choghadiya slots are not worked out. The check that decides when to show the "please update" dialog compares dates as plain text in two different formats, so it fires on the wrong days. In the Kartak–Magshar month view, the previous-month button shows the wrong colour. The Rate Us action in the shared helpers also needs to open the app's store listing. All of this should work the same whatever the device's language.

In onCreate, dayOfTheWeek comes from a SimpleDateFormat with pattern "EEEE" and no locale, so it uses the device's default locale. The branches that follow compare it with "Monday" and the other English names, and setChoghadiya() does the same. On a Gujarati or Hindi phone none of them match. current_day stays null and current_choghadiya is never set. The fix is to format with Locale.ENGLISH. I prefer that to matching localised names, because the comparisons are plain English literals in two places and the name is only used internally. I also need to rewrite the field comment and the inline comment, which describe the old non-English failure as current behaviour.

The update check formats today as "dd-MM-yyyy" and compares it with the literal "31/10/2021" using String.compareTo. That is a lexicographic comparison of strings that don't even share a separator. Because the day comes first, the result mostly depends on the day of the month rather than the actual date. I want to use one "dd/MM/yyyy" format for both values, parse each into a Date, and compare the Dates. I'll use parse with a ParsePosition rather than the plain parse(String) overload, because that overload throws the checked ParseException. This needs the java.text.ParsePosition import. The edge case is that the ParsePosition form returns null on failure, and compareTo would then throw. Both inputs have a fixed shape: one comes from the same sdf, the other is a literal. Still, sdf keeps Locale.getDefault(), so I should check that parsing the ASCII-digit literal still works under locales that format with native digits. Switching that formatter to a fixed locale may be the safer choice.

The shared Utils now has a RateUs(MainActivity) helper that should simply reuse the existing store-listing logic. openStoreListing is private, so I'll relax it to package-private. That is enough, since Utils is in the same package, and it keeps it out of the public API. Copying the Uri and Intent building into Utils would leave two copies of the same logic to keep in sync, and ShareApp already builds the link in its own way.

In both the nextMonth and previousMonth branches that show Kartak–Magshar with the dec drawable, txtPreviousMonth is coloured with color_10. The selected colour for that month is color_12, so the previous-month button should probably be color_11, one step back. I'll fix both copies, because that branch is duplicated in the two methods and fixing only one would make the colour depend on the direction the user navigated. Other months' branches probably follow the same pattern and are worth a quick look.

For tests, I want to pin down that dayOfTheWeek is an English name with the default locale set to Gujarati, and that current_day is non-null. The date check should give false on the day before the expiry date and true on it and after. It should also give true for a date like 01/11/2021, where the old string comparison would wrongly not have fired. Finally, RateUs should launch an ACTION_VIEW intent carrying the package id.